The action that starts or stops the tunnel services still goes through unclear helpers: its return value is typed with an opaque type, and the background work for the main activity is started through a helper named `B`. Both should use the project's named coroutine launcher and the standard Kotlin unit type, so the code reads plainly and matches the surrounding screens.

`ServiceStartAction.invoke` branches on `mode`. It flips `switchState` or shows the "all services disabled" toast. When the context is a `MainActivity`, it launches an `s63` block of kind 0 or 1 on `StateNotifier.O(mainActivity)` through `ComposeUtils.B`, passing two nulls and the flag 3. It keeps `zu5.a` in a local typed `zu5`. Nothing about the behaviour is wrong. The names are the problem: `B` says nothing about starting a coroutine, and `zu5` hides that this value is the unit result.

I will call `CoroutineRunner.launch` with the same arguments in both branches, so the scope, the two nulls, the block and the flag 3 stay as they are. I will also type the local as `kotlin.Unit` and keep it assigned from `zu5.a`. That only compiles if `zu5.a` really is a `kotlin.Unit`, which is probably the case, but I should check. I also need to confirm that `CoroutineRunner.launch` exists with this exact parameter order and default mask, and that it behaves like `ComposeUtils.B`. A test should pin down three things: a `MainActivity` context still launches the right `s63` kind, any other context launches nothing, and the toast paths stay unchanged.